The record click listener doesn't line up with the rest of the app. Its delete actions and the networking dialog's premium button refer to adapter and list classes, fields, refresh calls and a null-check helper that don't match what the project's adapters and the Kotlin runtime actually provide. Deleting a saved result, or tapping the premium option, should go through the real adapter types and Kotlin runtime helpers. The table row should be deleted, the row dropped from the on-screen list and the list redrawn, exactly as today. The sibling query, fetch and action listeners need the same alignment.

RecordActionListener is a single View.OnClickListener that branches on a case number. Case 1 treats the target as a saved-results adapter and the payload as an Item. It opens a StatisticsDatabaseHelper and runs a DELETE on the adapter's table for the item's _id. It then removes the item from the adapter's in-memory list, refreshes, and closes the helper. Case 2 does the same against a StatisticsRecordList. The default case casts the target to NetworkingDialog and the payload to a callback, null-checks both, throws an uninitialized-property error if the dialog field is null, and otherwise dismisses the dialog.

The problem is that the names it uses are probably not the ones the project defines. It imports ClickAction, records.StatisticsRecordList, results.SavedResultsAdapter and runtime.KotlinIntrinsics. The adapters it talks to are HistoryAdapter in app.stats.list and StatisticsRecordList in app.history. Their members are named differently too. The item id is index, not id. HistoryAdapter exposes selectedType and rows, not tableName and items. Both adapters redraw through notifyDataSetChanged, not a custom refresh. The dialog callback is a plain Kotlin Function0. The null-check helpers are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedProperty.

I could add adapter-style shims with the old names, but that would duplicate state and hide the real API. Retargeting the listener is cleaner, and the same retargeting is needed in QueryActionListener, FetchActionListener and ActionClickListener. I'll keep every behaviour as it is. The SQL text stays the same. The order stays: delete the row, remove it from the list, notify, close the helper. The "this$0" and "$onPremium" messages stay, and so does the throw-after-throwUninitializedProperty pattern. StatisticsRecordList keeps its tableName and items fields, so only its refresh call changes. Function0 is used raw, as the old callback type was. The rest of the default branch after dismiss() still needs a look to confirm it invokes the callback correctly against Function0.

Some edge cases matter. If the item is not in rows, remove is a no-op, but the delete and notify still run, which matches today. A null dialog must still raise through Intrinsics before dismiss. I should also check that the other case numbers wired to this listener still pass objects of the new types, since a mismatched cast would now fail at a different class. The other callers and the static listeners on HistoryAdapter, ResultsAdapter and SampleHistoryAdapter probably need the matching renames, which the sibling listeners suggest.

A test should pin down case 1. A click deletes exactly the row whose _id equals item.index from the table named by selectedType. It removes that Item from rows and triggers notifyDataSetChanged. Case 2 should do the same for StatisticsRecordList. In the default case, a null dialog should throw, and a set dialog should be dismissed.